Downloading a file through the download callback leaks resources and leaves the caller hanging on errors. A non-2xx response is never closed. An I/O failure while writing to the cache throws out of the callback instead of failing the download, and can leave a partial file behind. Failed downloads should release the response, clean up, and resume the caller with an error.

In `onResponse`, a non-successful response is routed to `onFailure` with an IOException carrying the response code, but the response itself is never closed, so its connection and body stay open. On success the body source is written into a file in `downloader.cacheDir` through `file.sink().buffer()`. `close()` is called only after `writeAll` returns normally, so an exception mid-write leaks the sink. That exception also escapes `onResponse` and never reaches `continuation`, and the truncated file stays in the cache.

I'll close the response before delegating to `onFailure`. For the write, `use` closes the sink on both paths. I'll catch IOException, delete the partial file, pass the exception to `onFailure`, and return so that `resume(outputFile)` is not reached. Reusing `onFailure` keeps logging and resumption the same as for network errors. Tests should check that a 404 ends in failure, and that a source failing mid-stream ends in failure with no file left in the cache directory.